A background import reports its results only in the task's feedback data, which is gone once the task ends. Users want every import to leave a persistent import log, a bill kept under the task id, that they can open later to see each file's row and the total and failed counts.

Today ImportDataTask runs init, lets plug-ins or the built-in resolve parse the files, collects an ImportLogger per URL into urlLoggers, puts them under "info" in retdata and feeds that back to the scheduler. Nothing outside the task keeps the result. I want the log record to exist as soon as init has set up taskId and billFormName, so I create it there. Once retdata is complete, I write the serialised retdata into it together with the summed getTotal and getFailed over all loggers. I keep the persistence in a separate ImportLogHelper in kd.bos.data, not inline in the task, so the task only hands over the id, text and counts. If the import throws, the catch path never reaches logAll, so the record probably stays without totals. I need to check whether that is acceptable.

The test should dispatch the job and keep the returned task id. It then finds the t_bas_importlog row whose fbillno is that id, opens bos_importlog by pk and checks that the loaded page shows the file row with 4 total and 0 failed, plus the total field. Opening a bill by key has to fire its after-load event before binding, so that what the log page's plug-in sets reaches the page. For that, BillController's loadData has to go through the bill view's load instead of loading inside createModelData.